The category page screen no longer builds against the current shared code. The other main screens (home, category items, my films) have moved to the shared `data.model.Item` and `FirstPageResponse` types, the renamed category group model, and the newer adapter and `AppUtils` APIs. This screen still uses the old model classes and helpers. It also reads an error body's `data` field for user-facing text, so snackbars and error toasts do not show the server's message. The screen should compile with the rest of the app and behave as before: one selected tab, paged items, retry on failure. Server error messages should be displayed.

Today this fragment holds its page response as a `PageResponse`. Its category tabs are a list of `CategoryGroup` and its items are a list of `MediaItem`, all from `model2`. Every helper call goes through `AppUtils.instance`. The title adapter gets data through `setItems` and its listener through `setListener`. Selection is toggled with `setSelected(true/false)`. On a failed page load, the snackbar text comes from `it.bodyError.data!!`. The load-more error path passes `bodyError.data.toString()` into `handleError`.

The surrounding code has moved on. The home and category item screens now use `data.model.Item` and `FirstPageResponse`, and the category group type is `SecondData`. The calls in this file only make sense if `AppUtils` is now called directly and no longer through a singleton `instance`. The adapters appear to expose `submitList`, which probably means they are `ListAdapter`-based. The category group probably exposes a mutable `selected` property and no longer a Java-style setter. The error body appears to carry its human-readable text in `message`, so reading `data` for display is the wrong field. Rather than keep parallel old models alive just for this screen, I'll align it with the types the sibling fragments already use. That way the category page, home, and category item screens share one model.

Concretely, I'll swap the imports and the field types: `pageItemsResponse`, `listCategory`, `listItems`, `listAllItemsLiveData`, and the `renderCategories` parameter. I'll replace every `AppUtils.instance.` call with `AppUtils.`, switch to `submitList` and `setClickListener`, and use property assignment for `selected`. `onCategoryItemClick` changes from a nullable `CategoryGroup?` to a non-null `SecondData`, and I expect that to match the updated listener interface on `CategoryAdapter`. That adapter and interface still need a look to confirm the exact signature. Both error paths will read `bodyError.message`. The comment above the snackbar code will say `message` so it does not go stale.

One subtlety with `submitList` is worth keeping in mind. `selectFirstCategory` and `onCategoryItemClick` mutate the same `listCategory` instance in place. A `ListAdapter` given the same list reference probably skips diffing entirely. So the explicit `notifyDataSetChanged()` on `recyclerViewTitles.adapter` in `onCategoryItemClick` is what actually repaints the selection, and it has to stay. `selectFirstCategory` calls `onCategoryItemClick` right after `submitList`, so the initial highlight still goes through that notify. The item list is different: it goes through a fresh `toMutableList()` each time the LiveData emits, so it gets a new reference and diffing works.

Beyond this file, anything else still calling `AppUtils.instance` or using the old model classes has to be moved in the same step, or the build stays broken. The home, category item, and my-films screens are already being updated. The view model's `fetchPageById` and load-more calls need checking to confirm they now return `FirstPageResponse` and lists of `LoadMoreItemMainPage` whose entries map into `Item`. `CategoryAdapter` and `MovieAdapter` need their new method names confirmed.

A test should check three things. First, clicking any valid position leaves exactly one `SecondData` with `selected` true, and after the first page load it is index 0. Second, a `DefaultResult.Error` on page load shows a retry snackbar whose text equals the error body's `message`, not its `data`. Third, the same `message` reaches `handleError` on the load-more path. It is also worth checking that a page response reply with a false status shows only the server message and leaves the existing categories untouched.